The syslog settings panel no longer lines up with the current logging message model and the shared table widget. It still asks each message for its id and its "original level", and it fills some cells through setValueAt while other cells in the same rows go through setCell. The panel needs to use the message's name and its loaded severity and write all three columns the same way. The filter modes, the "changed" check, reset to loaded values, and the kept original levels must behave as before.

The panel walks the logging messages and writes three columns per row: the message identifier in column 0, the level in column 1 and the enabled flag in column 2. Columns 1 and 2 already go through panel.table.setCell. Column 0, in every filter branch (MODE_SUPPRESSED, MODE_CHANGED, MODE_ALL, FILTER_INDEX_ALL), goes through panel.table.setValueAt(row, 0, value) with message.getId(). The reset path is mixed the same way: column 1 gets setCell for the no-syslog case and setValueAt with message.getOriginalLevel() otherwise. I don't trust the setValueAt form. The argument order is row, column, value, and that is not the usual Swing order. I want one write path for the table, and setCell is the one the rest of the panel already relies on.

The other half of the problem is the LoggingMessage accessors. The panel reads getId() and getOriginalLevel(). The model now seems to expose the identifier as getMessageName() and the loaded level as getSeverity(). Related screens are going through the same kind of realignment: setCellText becomes setCell, setLabelMode becomes setAccessAllowed, and DapManager becomes DapSelectionManager. So I'll treat this as bringing the panel up to the current API, with no behaviour change. The meaning stays as it was. getSeverity() is the level as loaded and getLevel() is the level the user edits. Every comparison that used to be getOriginalLevel() against getLevel() becomes getSeverity() against getLevel().

The places to touch follow from that. The NO_SYSLOG_ID tests parse the identifier with Integer.parseInt, both in the row filler and in the multi-selection level summary, so they now parse getMessageName(). The reset path writes getSeverity() into column 1 unless the key is NO_SYSLOG_ID. It then rebuilds the message as new LoggingMessage(key, storedMessage.getSeverity(), storedMessage.getSeverity(), "enabled"), and I keep that argument shape. The "has changes" check compares getLevel() with getSeverity(). The delete path keeps the loaded level in oldMessages through getSeverity().

I could add an alias to LoggingMessage so the old names keep working. That would leave two names for one concept, and the other screens are moving off old names rather than keeping them. Changing the calls here is cleaner. I also won't reorder arguments into setValueAt. setCell is already the working call beside it, and it matches the row, column, value order the panel uses.

Edge cases stay as they are. Integer.parseInt on the message name still throws if a name isn't numeric. That was already true with getId(), and I'm not widening the scope. Rows for NO_SYSLOG_ID still show NOT_APPLICABLE rather than a level. The enabled flag is still compared to the literal strings "Yes" and "No". I still need to look at the other users of LoggingMessage and of this table type, probably other logging screens, to confirm that no caller still uses getId() or getOriginalLevel().

A test should build a small logging config with several messages: one with the flag "Yes", one whose level differs from its severity, one untouched, and one with the NO_SYSLOG_ID name. For each filter mode it should check which rows appear and what text each of the three columns holds. It should also cover reset: after changing a level, a reset puts the severity back in column 1, shows NOT_APPLICABLE for the no-syslog row, and puts a rebuilt message in the config. Finally, the "has changes" check should report true exactly when the level and severity differ or the flag is not "No".